Environment operations such as toggling background visibility, activating the background or eyedropper, and closing fill are dispatched through two parallel action types, each with its own numbering. We want every caller on the single environment action type, so one code means one operation.

Right now the toggleBackgroundVisibility branch logs its name and queues new ClickAction(15) on the environment through RenderThreadHelpers.executeOnEnvironment. Elsewhere the same kinds of operations go through ClickAction too: 14 to activate the background, 23 for the background eyedropper, 27 for fill preserve-alpha, 29 to close fill. Meanwhile SelectionTest already invokes EnvironmentAction(28) directly. Two classes with different numbers for overlapping operations make it easy to pick the wrong code. EnvironmentAction is the type I keep. Here, ClickAction 15 corresponds to EnvironmentAction 12, consistent with the other mappings: 14 to 11, 23 to 20, 27 to 22, 29 to 24.

I switch this lambda and every other caller at once, including LayerListFragmentBase, BackgroundColorTarget, FillTypeClickListener, ToolSettingCallback and the Robolectric tests, so the numbering never mixes. Whether ClickAction can then be dropped still needs a look. A test should pin down that toggling background visibility still flips visibility and that background activation still blocks layer options, as LayerRulesTest checks.